Decoding a DATA_COLLECTION_ONE_RECORD packet returns the wrong response type for three of its operators. A PROCESSING reply comes back as a one-record response, although it carries the schema text. A STATUS reply comes back as a schema response, although it carries a record segment. A RESULT reply comes back as a record-segment response. Code downstream that checks for a given response type gets the wrong object, or the payload is read as the wrong model.

Each operator should produce the response that matches what its payload holds. The payload parsing rules stay as they are.

Today the decoder's PROCESSING branch decodes the whole payload as a string, with no length check, and wraps it in DataCollectionOneRecordResponse. The STATUS branch handles a payload of 34 bytes or more. It takes a header from indices 2 through 33 and the content from 34 to the end, and builds a DataCollectionModels.Schema from them for a DataCollectionSchemaResponse. A shorter payload gives a null model. RESULT goes to DataCollectionRecordSegmentResponse.Companion.fromPacket. The three response types are rotated against the payloads they receive. The schema text ends up in the one-record type, the segment bytes in the schema type, and the full record in the segment type.

I want to fix this where the operators are dispatched and keep the parsing as it is. PROCESSING should wrap its text in DataCollectionSchemaResponse. STATUS should build a OneRecord.Segment from the same content and header slices and return a DataCollectionRecordSegmentResponse. RESULT should go to DataCollectionOneRecordResponse.Companion.fromPacket. The other option is to rename the response classes so the current wiring reads as correct. That would spread into every consumer that matches on these types, so moving the wiring is the smaller change. The ERROR branch and the function precondition checks do not change.

Some things elsewhere need a look. DataCollectionSchemaResponse has to take a String. DataCollectionRecordSegmentResponse has to take a possibly null OneRecord.Segment. OneRecord.Segment needs the (content, header) constructor order used here. DataCollectionOneRecordResponse needs a Companion with fromPacket. Callers that pattern-match on these responses probably assumed the old mapping, and they need checking too. The local variable is still called schema even though it now holds a segment. That is cosmetic, but it may be worth renaming.

Tests should pin down the following:
- A PROCESSING packet with text yields a schema response with exactly that string.
- An empty PROCESSING payload yields an empty string.
- A 40-byte STATUS payload yields a segment with a 32-byte header taken from indices 2 through 33 and 6 bytes of content.
- A 33-byte STATUS payload yields a segment response with a null segment and does not throw.
- A RESULT packet yields a one-record response.
- A packet whose function is not DATA_COLLECTION_ONE_RECORD, sent to these companions, still throws IllegalArgumentException with "Failed requirement.".